In the pricing rule screen, a new rule with Apply Price Adjustment ticked and a negative amount gets saved instead of being refused with "Enter a positive amount." Also, pressing New and then backing out of it leaves Delete and Duplicate disabled for the rule that is still open.

The validation branch for price adjustments checks `pricingRule.isPaApplies()`. That reads the rule object, not what the user has ticked. For a new rule the flag probably is not set from the controls until save, so the markdown and amount checks are skipped and a negative amount goes through. The check should follow the screen, `panelPriceAdjustment.isSelected()`, as the other branches already do with their radio buttons. Separately, `btnNewActionPerformed` always disables Delete and Duplicate after `doNew(-1)`. If `doNew` returns early, the old saved rule stays open but loses both buttons. So I only disable them when `pricingRule` is a fresh one with id `<= 0`. If it is null, nothing changes.

In the delete path, `pricingRule` is nulled before `clearControls()`. `clearControls` probably still reads the current rule, so I null it afterwards. A test should tick the adjustment panel, choose the amount option and enter -5.00. Saving should then show "Enter a positive amount." and store no rule.